When binding a device by scanning its code, the server sometimes replies with a success code but no asynchronous handle to poll. The capture screen then shows no message and just restarts scanning, so a device that is actually bound looks like a failure. That reply should count as a successful bind and close the screen.

In the response handling, a non-null retJson with code 0 and a nonzero "at" stores bindAt and goes on to poll. The error branch shows a toast built from ErrorMessageUtil for the code. A code of 0 with "at" equal to 0 matches neither branch, so it falls through with no message, and per the existing comment it ends in the restart. That is the wrong outcome, because the server has already accepted the bind and only has nothing left to poll.

I will add a final else that handles this as an immediate success. It marks HomeFragment.devListDirty and DevManageActivity.needReload so the device lists reload. It sends addSuccessMsg through messageHandler, the same way a finished poll probably does, and then returns so the restart path is skipped. I will also update the comment to match. A test should give code 0 with "at" 0 and check that the success message fires and both dirty flags are set. It should also check that a nonzero "at" still starts polling and that a nonzero code still shows the error toast.